Reading a stored preference still means casting the result by hand at every call site, as with the shop id both requests on this screen send. Reads should come back already typed to match their default, so callers stop repeating casts.

Today both getAllMoney and getAllMoneyList read "shop_id_for_take" from SPUtils with a default of -1 and cast the result with (int) before putting it into HttpParams, as "id" and "shop_id". The cast is needed because SPUtils.get probably returns a plain Object. Each call site then carries a cast that only holds if the key was stored as an Integer. The same pattern repeats in the other activities and fragments for shop ids, user_id, phone, door_address, gps_lat and gps_lng. I would rather have SPUtils.get infer its return type from the default than add getInt or getString style helpers. That way every call keeps the same name and arguments, and only the casts go.

Once the casts are gone, I need to check which HttpParams.put overload a boxed Integer now selects. The value sent should stay the same, including -1 when nothing is stored. The remaining SPUtils callers across the project also need a look, since they probably still cast. A test should pin down two things: with "shop_id_for_take" stored, that id goes out as "id" and "shop_id", and with it missing, -1 goes out.